The home screen activity does too much by itself. It builds the slideshow-type dialog inline, defines every button's click behaviour in place, and scans the saved and draft folders directly inside onResume. It also goes through wrapper objects for navigation and image-path helpers, which makes calls long and repetitive. I want this screen split into smaller, focused pieces that can be read and tested on their own. Behaviour must not change: the same folder filtering, the same picker modes, the same permission prompts and the same navigation targets.

Right now HomeActivity holds several separate jobs. The lazy selectTypeSlideShowVideoTypeDialog builds a MaterialDialog in place. Its btnMultipleTransitions and btnSingleTransition listeners each dismiss the dialog, call requestPermissionReadWrite, and start MultiPicker with autoSave(true). In setupView, the llVideoMaker listener does the same with autoSave(false), and textMoreSaved and textMoreDraft call NavigationExtension.navigateSavedActivity and navigateDraftActivity. onResume fills both adapters by listing files, filtering them and sorting them inside launchWhenResumed. Every navigation and path lookup passes the activity in explicitly, through NavigationExtension or ImageExtension.

A dialog creator class for this dialog already exists. It builds a MaterialDialog around selectTypeSlideShowVideoTypeDialogBinding, sets the lifecycle owner and wires the size options. So the activity should delegate to it and stop keeping its own inline copy. That creator reads the binding from the activity, and the extracted listeners and the resume loader will need the adapters. So savedAdapter, draftAdapter and the dialog binding move from private to internal. Internal keeps them inside the module, which is enough for classes in the same package. I would rather do that than pass each field into every collaborator's constructor. I still need to check that the creator's wiring covers what the inline dialog did, including dismissing before the permission request, because the inline listeners go away.

For the click listeners I'll give the video maker button, "more saved" and "more draft" their own listener objects, each built with the activity. The video maker listener has to keep autoSave(false), and the slideshow path keeps autoSave(true). Mixing these up would silently change how picked media is saved, so I'll check it closely.

The folder scan moves into a loader that the activity calls from launchWhenResumed, so it still runs on every resume and is still suspended while the activity isn't resumed. The rules have to move exactly. Saved entries are dropped when the name starts with "." or when there is no "config.ffmpeg" inside. Draft entries are kept only when "config.ted" exists. Both lists are sorted by lastModified descending and cut to three. A null result from listFiles, for example when the folder is missing, still has to end up as an empty list through orEmpty.

The utility calls switch to extension form: getRealPathFromURI(it), navigateDragDropActivity(session), navigatePlayerActivity(path) and navigateEditorActivity(s, false). The old object imports are replaced with the function imports. The spacing decoration's default uses R.dimen._5dp.getDimen(), which is probably an Int extension available in the activity's scope. MediaEntity construction now names createdTime instead of passing null positionally. That only stays the same if the skipped parameter defaults to null, which I'll confirm. The picked ids stay currentTime + index, so they remain distinct and in pick order. Other call sites of ImageExtension and NavigationExtension elsewhere, such as the editor screen, will need the same switch.

A test should check the loader's filtering on a temporary directory. It should drop a dot-prefixed saved folder and a saved folder without config.ffmpeg, keep only draft folders that have config.ted, return at most three newest-first, and return an empty list for a missing directory. A session round-trip test, through JSON and through Parcel, built with MediaEntity using the named createdTime, would show that the session stays equal after both round-trips. Beyond that, a quick manual run of each home button should confirm the same picker mode and navigation target as before.